In the text layout measure policy, the local that holds the cached layout read from `state.group` is called `cachedProperty`. That name says nothing about what it holds, a `CachedLayout` with a layout result and coordinates. It should get a clear name so the measure logic reads correctly. Behaviour must not change.

The measure code reads `state.group` unobserved, inside a try/finally that calls `exitUnobserved` whatever happens. It stores the value in a local typed `CachedLayout?` but named `cachedProperty`. That local is used twice later: once to get `layoutResult` as `previousResult`, and once to get `coordinates` when a new `CachedLayout` is written to `state.layoutState`. The word "property" hides that this is the previously cached layout, which is the key idea in the compare-then-write step. Renaming it to `cachedLayout` matches its type.

This is a rename only. The try/finally stays, the val is still assigned once inside `try`, and the `previousResult != result` check is unchanged. Both uses have to be renamed together or the code will not compile. A compile plus the existing measure tests should be enough. No new test is needed because nothing observable changes. I am doing a similar naming cleanup in the document image view holder, where the local `expiredAt` becomes `look` and `hexImage` becomes `image`.